Across the adapters and activities, local variables carry vague names such as `ret`, `v`, `u` and `r`. A reader has to work out what each one holds. Give these locals names that say what they are, such as the inflated row, the marker view, the map status update or the intent record. Behaviour must not change, so the code is simply easier to read and maintain.

In BadTypeCountAdapter.getView, the local `ret` holds the list row. It is either freshly inflated from `layoutId` or taken from the recycled `convertView`. The code looks up its child TextViews and stores a CountViewHolder in the row's tag, and `ret` is what gets returned. The name hides that this is the row view. I'm renaming it to `row` throughout the method. That means the declaration, both assignment branches, the findViewById calls, setTag and the return.

I'm doing the same rename in the sibling adapters (summary, select, filter) so the pattern reads alike everywhere. The String in getSelectionText becomes `selectionText`. The try/catch that prints the stack trace stays as it is, because this is a naming cleanup only. Since it is a pure rename, I need every use inside the method to change together, or compilation breaks. Existing rendering behaviour is what any check should confirm. A recycled row should still get its holder from its tag, and the same view should still be returned.